The view groups get their request tasks and host lifecycle calls through a listener whose methods carry media-playback names like getItems, onBuffering, onPrepared and onStop. Nothing is being played, so readers misread what each hook is for. The methods need task- and host-oriented names across every implementer.

In this page, getItems registers a single RequestTask with id 269680665 and interval 0. onBuffering receives a task id. When currentPage is homePage it calls refreshLive; the comment says other tabs refresh only the home data. onPrepared and onStop just call super. None of this has anything to do with playback or buffering. The names come from PlaybackListener and hide the fact that these methods are about tasks being registered and run, and about the host pausing or resuming.

I am renaming the interface methods and every override in one pass. Adding new names alongside the old ones would leave two vocabularies in place. With the old names gone, the compiler reports any @Override I miss. In this file only the signatures and the comment on runTask change, and the task id and branch logic stay as they are. BaseViewGroup probably needs the same renames. So do direct callers of the old names, such as a reload that calls onBuffering itself. A test should check that getTasks still returns id 269680665 and that runTask on the home tab still calls refreshLive. It should also check that the two lifecycle overrides still delegate to super.